In the reminder receiver comment screen, the handling that stops the refresh or load-more spinner after a failed request is written out twice: once for a server response with an error reason, and once for a network failure. Both paths should behave the same, and keeping two copies invites them to drift apart. This is a cleanup with no change in behaviour.

Today the request callback does the same thing in two places. In the default branch, where a response carries a failure reason, it shows `aPraise.reason` as a toast. In `onFailure` it shows the network error toast. After either toast it checks `page == 1`. For the first page it calls `xRecyclerView.refreshComplete()`. Otherwise it calls `loadMoreComplete()` and decrements `page`, so the next load-more asks for the same page again. The two blocks match exactly, and that duplication is the only problem.

I'll move that block into one private helper, `loadFailed()`, and call it from both places. Each caller still shows its own toast first, and `onFailure` still calls `printStackTrace`, so the helper covers only the spinner and page rollback. Dialog dismissal also stays in the callers, because the response path dismisses after the switch while the failure path dismisses inline. Nothing about the behaviour changes. A test should check that a failure on page 1 ends the refresh and leaves `page` alone, and that a failure on a later page ends load-more and rolls `page` back by one. It should cover both failure paths.